The boss class is hard to follow because several of its names do not match what the code does. The flag that marks level 57, which gives the boss more hits and a different ending, is called "night". The battle setup method has a meaningless numbered name. The collision check, the per-tick movement and the drawing routine for the falling projectile are named after sides, flight and shadows. I want these renamed so each name says what the code actually does, with gameplay left exactly as it is, so the boss logic is easier to maintain.

Right now Boss keeps a private flag, isNight, set in reset2 when GameCanvas.selectedLevel[GameCanvas.levelIndex] equals 57. It sets startHits to 5 instead of 3, sends state 0 into setState(2), and at the end chooses GameCanvas state 11 over 10. None of that is about night. It marks the final boss encounter, so isFinalBoss is the honest name. reset2 is called from the constructor after the frames and sizes load. It resets direction, hit counts and stateTimer, which is battle setup, so initBattle fits better than a numbered name.

The other three names describe the wrong thing. checkSideHit only runs its test when flashTimer is 0. It then checks the runner's current frame bounds against a box at screenX2 and screenY2, frameWidth by frameHeight. drawShadow is what sets screenX2 from flyX, only while state is 0 and flashTimer is 0. updateFlight is the per-tick movement call in state 0, working with offsets like flyOffY. Together these track and draw the projectile the boss drops, and the check is whether that bomb hits the player. A hit costs the runner 40 through takeHit and knocks them back. So I use bombHitsPlayer, updateBomb and drawBomb. I chose a predicate-style name for the check because it returns a boolean and is read inside conditions, including the negated guard next to overlapsPlayer and checkHeadHit.

I could add comments and keep the old names, but comments drift and the call sites would still read wrongly. Renaming the fields that updateBomb touches, like flyX, is tempting. I hold back to keep the change small and focused on the members that mislead most.

This is meant to be purely a rename. Every comparison, constant and branch stays identical: the 57 check, the 5 and 3 hit counts, the 0 to 120 sway bounds, and states 2, 10 and 11. checkSideHit, updateFlight and drawShadow are private, and so is the flag, so they can only be used inside Boss. Those uses are the constructor, the state switch, the end-of-battle branch and the draw path, and all of them must be updated together. reset2 is public, so I still need to search the project for outside callers, probably from the level or canvas code on restart, and rename them too or the build breaks.

For checking, compiling cleanly is the main guard, since a missed reference will not build. A behavioural test should pin down that level 57 still starts with remainingHits of 5 and ends in canvas state 11. Other levels should start with 3 and end in state 10. A bomb overlap while flashTimer is 0 should still deal 40 damage.